The cycle length dialog no longer builds against the current theme and button components. The palette now hands out its colours through call-style accessors, and the rounded button takes its label resource under a different parameter name. This file still reads the old colour properties and passes the old label argument. Several of the colours it uses, such as the selected and unselected backgrounds, the field background and the disabled text colour, have no direct equivalent any more. The dialog and its number setter should compile again, keep their current look and behaviour, and match the palette the other settings dialogs use.

Right now `CycleLengthDialog` gives its texts colours from `ColorPalette.textPrimary` and `ColorPalette.textSecondary` as plain properties. That covers the title, the cycle length label, the auto-calc title, the instruction and the link prompt. The Save `RoundedIconButton` gets its label through `textStringId`. `NumberSetter` picks its background from `selectedBackground` or `unselectedBackground` depending on `enabled`. Its row sits on `fieldBackground` with a 5.dp rounded shape. Its number and "days" texts switch between the primary or secondary text colours and `disabledText`. All of these references point at palette members that are now functions or have been renamed, so the file fails to compile.

The text colours are the easy part: `textPrimary()` and `textSecondary()` replace the property reads one for one. The `NumberSetter` colours need real choices. For the enabled background I'm using `primaryColor()`, and for the disabled one `faded()`. The row background becomes `cardColor()`, which the palette uses for the soft pink of cards and option rows, so the field should look the way it did. Disabled text maps to `unselectedTextColor()`, the muted tone also used for fine print. I considered adding property-style aliases to `ColorPalette` so this file could stay as it is. That would keep two naming schemes alive, though, and the sibling dialogs already call the function accessors directly, so I'm following them.

For the Save button I'm renaming `textStringId` to `textRes`. The sibling dialogs are moving to that name from `text`, `icon` and similar. One of them passes `textId` for a different button, so the signature of whatever `RoundedIconButton` overload is actually in use still needs a look. Height, font size, weight and the click lambda stay as they are. So does the existing comment about the state being read on Save and `presetLength` being sent when the flag is on.

The edge case to keep straight is the disabled state. `enabled` drives three colours at once: the background, the value text and the "days" text. All three must switch together, or the setter will look half-disabled. `NumberSetter` is also called from the period and luteal dialogs, which are being moved onto it. Its parameter names, such as the value-change callback, probably need checking against those call sites, even though I'm only touching its colours here.

A test should render `NumberSetter` with `enabled` true and false. It should assert the background swaps between `primaryColor()` and `faded()`, and the two texts between their normal colours and `unselectedTextColor()`. It should also check that the Save button still shows the `save` string and that tapping it still calls `onUpdate` with the same length as before.